The javadoc on the Browser interface is too vague to program against, and in one place it is wrong. It does not say how the headlight or FPS properties come back, what getProperty gives for an unknown name, how the seven floats from getCamera are laid out, when getWorld, getNode or pick give null or throw, or how script observers get called. Worse, endUpdate says every beginUpdate must be matched, but calls do not nest. Each comment should describe what the browser actually does, so page authors and Java callers stop guessing. Behaviour should stay exactly as it is.

The Browser comments read like a wish list. PROPERTY_HEADLIGHT says only "the state of the headlight" and PROPERTY_FPS says "statistics". getProperty has no @return. getCamera promises "the position of the camera" but hands back more than a position. The endUpdate comment states a matching rule that the browser does not follow. Someone calling from a page or from Java has to work each of these out by trial, and the endUpdate text points them the wrong way.

As I read the browser, headlight comes back as the String "TRUE" or "FALSE", or "NULL" when no NavigationInfo is bound. FPS comes back as a String. An unknown property name gives null. getCamera returns the camera's x, y, z and then its orientation as axis x, y, z and an angle. I document those facts where each constant or method is declared. For the rest, I read the implementation and write down what it does. getWorld gives null with no world loaded. createX3DFromURL reports URL_LOADED with the nodes as target, or URL_ERROR with the url. addRoute needs an eventOut or exposedField as source and an eventIn or exposedField as destination, else it throws IllegalArgumentException, and deleteRoute checks the same way. getNode throws X3DException for an unknown name and IllegalArgumentException when no world is loaded. The script observers call the page function by name with three string arguments. The browser observer gets the event id and two empty strings, and is never sent START_RENDERING or END_RENDERING. The field observer gets "4" with the node and field names, and an unknown node or field is silently ignored.

The code suggests two alternatives. For endUpdate I could make begin and end nest, and for pick I could return a fresh PickInfo each call instead of the one shared object that the next pick overwrites. Both would change behaviour that existing pages probably rely on, and this task is about describing the behaviour, not changing it. So I say plainly that one endUpdate closes the block however many begins came first, and that a kept PickInfo is overwritten by the next pick. Callers who need the old values can copy them. I also note that the ray pick works in world coordinates, and that the screen pick needs a drawn frame and returns null outside the picture as well as on a miss.

The related docs have to agree with these. PickInfo currently ties hitIndex and hitPoint to PICK_MODE_1. In fact every hit fills hitIndex, hitPoint and hitNormal, and the modes differ in what hitNodes holds: mode 1 gives the geometry alone, mode 2 adds its ancestors up to the root. hitMatrix needs its row layout spelled out. In Field, getLength should say it counts floats for the float types, the array getters with length -1 should say they return the field's own array, and the array setters should say they grow the array. A comment in prirafen3d's camera code wrongly says removeDegenerateFaces is called per ancestor when it is updateMatrix, and that needs fixing too.

The edge cases worth stating are the absent cases: no NavigationInfo bound, no world loaded, an unknown property, node or field, and a pick that hits nothing or lands outside the picture. Each gets its own null, "NULL", exception or silent ignore, and the comments should name which one applies.

Since only comments change, the tests should pin the documented behaviour so the docs cannot drift from it. A world test with a bound Viewpoint, NavigationInfo and Background should check the name, version and profile strings. It should check "FALSE" for headlight, that the bound-node properties return the same nodes as getNode, that FPS parses as an integer, and that an unknown name gives null. It should also check that getCamera returns 1, 2, 3, 0, 1, 0, 0.5 for a Viewpoint at 1 2 3 turned 0.5 about y. Further tests should cover the route checks, the non-nesting endUpdate, the shared PickInfo and the script observer call strings.